The login screen creates a fresh Volley request queue each time it checks a user. Every queue starts its own dispatcher threads and nothing ever stops them. The same thing happens on the other screens that do network calls. The screen should reuse one queue and release it when it is destroyed.

Right now `check_user` in `LoginActivity` calls `Volley.newRequestQueue(this)` on every call. Each call starts a new cache dispatcher and a set of network dispatchers. Nothing calls `stop()` on it, so repeated logins stack up threads that outlive the activity. The callbacks inside `check_user` also probably lead on to INSERT_USER. I'll check whether that path builds yet another queue.

I'll keep a `queue` field and create it lazily the first time `check_user` runs. Then I'll override `onDestroy` to call `queue.stop()` if the queue exists. I'm not moving to an application-wide singleton, because the code already works per screen and a per-screen queue keeps the lifetime clear. I'll use the same pattern in `Compaign`, `WatchVideo`, `AddChannelCampaign` and `AddVideoCampaign`. A test should confirm that two logins share one queue and that the queue is stopped after the activity is destroyed.